The add-vehicle shortcut redirect exposes its intent packager under a different name than the project's constant-naming convention expects. Its companion constant is being renamed to uppercase. The activity that reads and writes the "shortcut_add_document" shortcut must keep working under the new name.

The start activity reads the "shortcut_type" extra from the launch intent and picks a packager to unpack the matching redirect. When it later builds an intent for a redirect, it writes the type string and packs the redirect with the same packager. For AddVehicleShortcutRedirect, both sides currently refer to the companion member `packager`. Since that member is being renamed to `PACKAGER`, these two references would no longer compile. I only need to switch both of them. The other redirects (subscriptions, fine list, group pay fines) still use lowercase `packager`, and I leave them as they are.

No behaviour should change. The pack and unpack paths still have to use the same packager under the same "shortcut_add_document" key, otherwise a round trip would break. Other callers of AddVehicleShortcutRedirect's packager elsewhere in the project probably also need updating, so I will search for them. A useful test packs an AddVehicleShortcutRedirect into an intent and unpacks it through the start activity's shortcut handling, then checks that an equal redirect comes back.